FragmentInvalidContactInformationBinding implements an interface, a_2, whose name is unclear, instead of the standard AndroidX ViewBinding. It also never keeps its root view, so callers cannot get the inflated NestedScrollView back from it. It should behave like a normal view binding and expose its root, in line with the other binding classes in the project.

Today the constructor receives the NestedScrollView root along with the guidelines, email contact, heading, info text, container and both phone ContactViews. It stores only inSouthAfricaPhoneContact and outsideSouthAfricaPhoneContact and drops the root. With nothing kept, there is nothing to return from getRoot. So it makes sense to switch to androidx.viewbinding.ViewBinding, keep a private final rootView, assign it in the constructor and override getRoot to return it. The override can be typed as NestedScrollView rather than View, so callers get the concrete type without casting.

The sibling bindings are moving the same way, and a couple of them also replace f_2.b with ViewBindings.findChildViewById. This file's bind lookups probably need the same replacement, and I still need to check which helper they use. I am not changing which views bind requires, so a missing one should fail as it does now. A test should inflate or bind the layout and check that getRoot returns the same NestedScrollView that was passed in, and that both phone contacts are non-null.